Comments across the codebase carry opaque markers such as "R4A" and "R4L" that mean nothing to a reader. In FormatMenuHandler they sit in front of otherwise clear explanations. The comments should read as plain descriptions of the code, so readers are not left puzzling over unexplained tags.

In FormatMenuHandler, two comments begin with a tag. One is the inline note on the edit-mode-1 branch, "(R4L) no shape view: the cells". The other is the Javadoc of showTextFontDialog, "R4A: the font dialog of the text being edited…". Neither tag is explained anywhere a reader would look, and the text after each tag stands on its own. The fix is to drop the tag and capitalise the first word, keeping the rest of the wording as it is. Behaviour does not change: the condition on mediator.getView().getEditMode() == 1 and the method body stay untouched.

The same cleanup belongs in the other files that carry these markers in comments, such as ChartHelper2, EmbedHelper, CommentMediator and ContentSource. Where the marker is part of an identifier, like r4aQueryData, r4aRequest or R4A_FLAGS, I leave the name alone, because renaming fields touches behaviour and callers. That is a separate job. There is nothing to test beyond a clean compile.